The question-bank fragments, including the error-and-collection choice item screen, still reach into their list adapters with Java-style setter and getter calls for the chosen order, the state flag and the analysis list's theme colour and size. The adapters now expose these values as Kotlin properties, so those calls no longer fit and the screens should use the adapters' current shape. Nothing visible should change. Saved choices, analysis visibility, the answers persisted for error mode and theme or font-size switching must all behave exactly as they do now.

In this choice item fragment the adapter is driven through explicit accessor calls. When `itemData` has a non-empty `useranswer`, `setOrder` restores it, and `setStateFlag(stateFlag)` follows. In error mode (`stateFlag == "4"`, a stored `errorJiexi$key` and `num > 1`), the order is read back from `errorOrder$key` through `setOrder`. On the two save paths, `getOrder()` is written to MMKV under `errorOrder$key`. The theme hooks call `jiexiAdapter.setThemeColor` and `setThemeSize`.

The adapters probably now declare `order`, `stateFlag`, `themeColor` and `themeSize` as Kotlin `var`s. Kotlin callers cannot use `setX`/`getX` on a Kotlin property, so these call sites have to become property reads and assignments. I keep `adapter.setTheme`, `adapter.setThemeSize` and `adapter.setJiexi` as method calls. Those are probably real methods rather than plain properties, maybe because they do more than store a value, and turning them into assignments would either fail to compile or skip that work. I would rather check each member against the adapter than convert every `set` prefix I see.

Order of operations matters here. The comment says the stored choice is restored before `stateFlag` is applied, so the `order` assignment stays ahead of the `stateFlag` assignment. The paragraph choice fragment sets `stateFlag` first on purpose, and it keeps that order. Whatever the old setters did beyond storing the value, such as refreshing the list, must now live in the property setters. I still need to confirm that in the adapter code. If it isn't there, the restored answer and the analysis state would quietly stop showing. The value persisted to MMKV stays the same string as before.

The sibling fragments need the same treatment, including `showDel` and `imageAdapterOnClick` on the image adapter and `count` on the paragraph adapter. The bean's `isCollected` is now called as a function, so that read changes too. A test should pin down three things. In error mode, leaving and returning to a question restores both `jiexi` and the selected order. A non-empty `useranswer` shows as preselected. Changing `ThemeColor` or `ThemeSize` restyles the analysis list.